The settings screen calls third-party libraries through short, meaningless method names: EventBus register checks as `o`/`v`/`A`, posting as `q`, the status-bar setup as `C2`/`p2`/`P0`, and the IO scheduler as `Schedulers.c()`. Nobody can read or review this code, and it will break or confuse whenever those libraries are upgraded. The settings code and the screens around it should call these libraries through their real public API names. Behaviour must stay exactly as it is.

Today the fragment's `initAfterCreate` sets up the status bar with dark font on a white background. It then registers itself on the default EventBus only when it is not already registered. `onDestroy` unregisters under the mirror-image check. When the initial weight is saved, it either stores it locally and posts `InitWeightChangeEvent`, or, if the host activity is still alive, updates it remotely on a background scheduler and posts the same event in `onNext`. Every one of these library calls uses an opaque name. I cannot tell from reading whether `o` is `isRegistered` or whether `c()` really is the IO scheduler. I only know from what the calls are used for.

I will map each call to its documented equivalent: `statusBarDarkFont`, `statusBarColor`, `init`; `isRegistered`, `register`, `unregister`, `post`; `Schedulers.io()`. I am renaming only, not restructuring. The guarded register/unregister pair stays balanced. The finishing-activity check still skips saving entirely. Threading still goes from background to main. Switching to a different scheduler or event mechanism would change behaviour, and that is not the goal here.

The same opaque calls appear in sibling settings code, so those need the same treatment. That covers the clear-data dialogs with their click tracker and scheduler, the report activities, the settings activity's status bar and fragment transaction (`beginTransaction`/`replace`/`commit`), and the setting manager's observers and main-thread scheduler. I should still check the rest of the project for leftovers. The code must compile against the real library signatures, which is the main check. A test should confirm the fragment registers once across repeated `initAfterCreate` calls and is unregistered after `onDestroy`. It should also confirm that `InitWeightChangeEvent` is posted on both save paths.